The settings screen test only exercises the screen on its own: it renders it standalone and counts a back callback. That never proves a user can actually reach Settings from the forecast's navigation drawer, or that back returns them to the forecast. The test should drive the real app from launch, open Settings through the drawer, check every section and value, and confirm back lands on the forecast.

Right now the test reads `screen.print()` from a standalone settings screen. It checks for the title, the section headers, the setting labels and the default values, from "Settings" through "Credit and licenses". Back is tested by calling `Screens.back(screen)` and asserting a `backs` counter equals 1. That only shows the screen's back lambda fires. It says nothing about whether `MainActivity` wires the drawer entry to the settings route, or whether back pops to the forecast. I want the test to start from the real activity with `Robolectric.buildActivity(MainActivity.class).setup().get()`, wrap it with `ComposeScreen.of`, click "Open drawer", then click "Settings". The same list of expected texts then runs against the app's print, so the labels and values are checked as they show up in the real app. That needs an import of `hr.dtakac.prognoza.MainActivity`.

For back, the callback counter no longer fits. I call `Screens.back(app)` and `recompose()` so the navigation change settles. Then I assert the tree contains "Open drawer" and no longer contains "Units", since that is a settings-only label. One thing to check is that the drawer items are exposed with exactly "Open drawer" and "Settings" as their clickable text or description. If they aren't, the clicks will miss.